The test of LCMTransferOptionsUtil.buildCustLayerFilterList only checks how many filters come back for input like "site", "user[u1, u2]", a blank entry and an excluded "global". A filter that matches the wrong layer or values would still pass. The test should also check what each filter accepts.

Right now the test builds filters from {"site", "user[u1, u2]", " ", "global"} with "global" excluded, and it only asserts that two filters come back. It also checks the null results for "%" and for excluding all customizations. That count would not catch a filter that accepts the wrong layer, or a bracketed value list that is parsed wrongly. The value list with its space after the comma is the part most likely to break. So I want to check the filters through CustLayerFilter.accepts, which is how callers actually use them.

For filter 0 I assert that it accepts ("site", "s1") and rejects ("user", "u1"). That shows a bare layer name matches any value, but only within its own layer. For filter 1 I assert that it accepts "u1" and "u2" under "user", which shows the whitespace is trimmed, and that it rejects "u3". This relies on the filters coming back in input order, so the assertions pin that order too. I need assertTrue and assertFalse imported.